When the web view screen meets an untrusted domain, either at creation or during navigation, it closes itself. Each of those exits dismisses the progress dialog by hand first, and this is fragile. If the dialog is null or not yet shown, this can crash, and any new exit path can leave a dialog attached to a finished screen. The dialog should be cleaned up reliably whenever the screen goes away.

Right now `createWebView` and the URL-loading callbacks each call `setResult(2)` where it applies, then `progressDialog.dismiss()` directly, then `finish()`. That appears five times. None of them checks for null. If `createWebView` rejects the initial `webUrl` before the dialog exists, or a callback fires after some other path has already cleared it, this probably throws. Any future early `finish()` that forgets the dismiss would leak the dialog window onto a destroyed activity. The comment I plan to add states the concern: a refused page can finish the screen while the dialog is still showing.

I want one teardown point rather than a guarded dismiss copied into every branch. The base class offers an `onDestroyActivity` hook. I'll override it, dismiss `progressDialog` if it isn't null, and then call super so the base cleanup still runs. I'll mark it final to match `createWebView`. With that in place, each refusal branch only keeps `setResult(2)` where it already has it, plus `finish()` and its return value. Dismissal now happens on destroy instead of right away. That is fine because `finish()` leads to destroy soon after.

A test should check two things. Loading an untrusted URL at creation finishes the activity without a crash, even with no dialog present. Navigating to an untrusted link sets result 2 and leaves no dialog showing after destroy.